The view binding classes look up their child views through `R.ViewIds.*`, but the view ids are published in the standard `R.id` class. Because the binding code points at the wrong holder, it does not line up with the generated resources. Every binding should resolve its view ids through `R.id` so the bindings build and find their views correctly.

In this view holder binding, `bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the error below can name the absent view. There are six lookups: name, size, sync_result, sync_result_divider, sync_timestamp and unset. Each one reads its constant from `R.ViewIds`, which is not where Android places view ids. The fix is to read the same names from `R.id` and leave the control flow as it is. I could add a `ViewIds` alias instead, but that would keep a nonstandard holder alive. Pointing the code at `R.id` is smaller and matches the rest of the generated code.

The same rename applies to the other binding classes, including the `sViewsWithIds` SparseIntArray in the data-binding impl. A project-wide search for any remaining `R.ViewIds` is needed. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child still produces the exception naming that view's resource.